The deal middle page loads its store logo and list background through an `imageload.ImageLoader2` wrapper. The project has several classes named `ImageLoader2` in different packages, which is confusing. This screen should call Glide directly, like the other screens being moved over, and display the same images as before.

`DealMiddlePageActivity` loads two images with `ImageLoader2.with(this).load(...)`. The logo uses `headLink` or `middleLogoUrl`, and the background uses `backLink` or `middleImgUrl`, depending on whether `pageType` is 0. The logo chain ends in `applyOptions()`, and the background applies `transform(CenterCropTransform(), true)` before `into`. `ImageLoader2` classes also exist under `image`, `imageloader` and `app.image`. Other screens are switching to `Glide.with(...)`, so I'll do the same here: swap the import for `com.bumptech.glide.Glide` and change the two entry calls.

I'm keeping the rest of each chain, including the URL choice, as it is. That way this screen changes only where loading starts, not its behaviour. The risky part is that `applyOptions()` and the two-argument `transform` overload are probably not standard Glide methods. I still need to check that they resolve on Glide's request builder, probably as extensions, and that `imagetransform.CenterCropTransform` is accepted there. A manual check should confirm that the logo and the center-cropped background still appear for type 0 and for the custom template types.